The CheckPhonePeAvailabilityQuery operation class does not compile against the Apollo runtime API that the other generated operations use. It imports a marshaller type from an unclear package `o` rather than Apollo's field marshaller. Its `wrapData` override also uses a non-nullable signature, which no longer matches the nullable form used across the other operations. The query needs to build and behave like its sibling operations so that the PhonePe availability check can run through the shared GraphQL client again.

Right now this query's `Data` and its nested `PhonepeAvailability` class both declare `marshaller()` as returning a `ResponseMarshaller` imported from a package named `o`. It is unclear what that type is. The rest of the file uses Apollo types such as `ResponseFieldMapper`, `ResponseReader` and `SimpleOperationResponseParser` from `com.apollographql.apollo.api.internal`, and the writer calls `writeObject`/`writeString` on `RESPONSE_FIELDS`, which is the shape of Apollo's `ResponseFieldMarshaller`. So the fix is to point the import at `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and change both `marshaller()` return types and lambda constructors to match. The marshaller bodies stay the same.

The second mismatch is `wrapData`. The other operations, including LinkAmazonpayWalletMutation, SaveCardMutation and BnplEligibilityQuery, are moving to `wrapData(data: Data?): Data?`. That is probably what the `Operation` interface in this Apollo version requires, because a response can arrive with null data when there are errors. I'll do the same here. It is still a pass-through with the same doc comment, and only the nullability of the parameter and return type changes. I won't add a non-null assertion, because null data has to pass through untouched rather than throw.

Other files have similar leftovers, for example `o.QueryStrings` in place of `QueryDocumentMinifier` and `o.withStartAction` in place of RxJava `Observable`. Those need the same treatment, and I should check any remaining `o.` imports in the generated operations. As for tests, a good one parses a sample JSON response through `parse(source, scalarTypeAdapters)`. It should confirm that `phonepeAvailability` maps correctly and re-marshals to the same fields, and that a response with null data and errors yields a `Response` whose data is null without crashing.